Theme and resource lookups are spread across several helper classes. This file calls the theme helper in `commonui.util` to resolve attribute drawables, attribute colours and dp-to-pixel sizes, while other screens use a `commonui.theme` helper or a mix of both. With overlapping helpers it is unclear which one to use, and the screens can drift apart. The goal is for this account-unbind screen, like the rest of the codebase, to get these values from the single shared resource utility. What the screen shows and how it behaves must not change.

Today the unbind activity calls `ThemeUtils` from `com.sollenex.android.commonui.util` in three places. It resolves `attr_user_profile_default_small` into one drawable, which serves as both the fail image and the placeholder of the `NetImageView`. It converts the 28 dp corner radius with `dip2px(this, 28F)`. In `showConfirmDialog` it reads `attr_light_blue` with `getAttrColor`. Other classes, such as `OptionListActivity`, `QuoteCenterItemFragment2`, `OptionAllAdapter` and `RefreshHolderProvider`, are also moving from their `ThemeUtils` or `ThemeUtil` calls to `ResourceUtil`. The aim is a single helper.

The simplest fix is to swap the import for `com.sollenex.android.commonui.util.ResourceUtil` and keep the same method names and arguments. That only compiles if `ResourceUtil` offers `getAttrDrawable(attr, theme)` with a `Theme` argument, `dip2px(context, Float)` and `getAttrColor(attr, context)` with the same semantics. I need to check those overloads rather than assume them. Other call sites use `dp2px(Float)` with no context, so `ResourceUtil` may have both forms. I'll keep `dip2px(this, 28F).toFloat()` so the radius stays 84 px at density 3. Wrapping the old helper or adding a shim would keep the duplication alive, so I'll call `ResourceUtil` directly.

Other work: look for any remaining `ThemeUtils` uses in this file and across the project before deciding the old helpers can go. Tests should confirm that the placeholder and fail image are still the same themed drawable, that the rounded radius in pixels is unchanged, and that the dialog still gets the light-blue attribute colour.